When the store reports an error during a restore or a transaction-state request, the purchase screen should show an alert giving the numeric error code. No test covers these error paths, so a regression that hides or garbles the code would go unnoticed.

The existing tests in HamiActivityTest already cover the state-reporting path. They start a purchase through the startPurchase helper and read the latest dialog's message from ShadowAlertDialog, for example "State : 2\nSTATE_INVALID: 無效的狀態". The error callbacks get no such check. MyRestoreRequestCallback and MyTransactionStateRequestCallback are inner classes of HamiActivity, so a test can build them from the started activity with hami.new and call onError directly. That avoids simulating the store round trip, in line with how the other tests drive the activity.

I only pin down the message text, "Error Code : " followed by the code. The string argument to onError is left unasserted, since the expected text does not include it. I call both callbacks in one test with different codes, 5 and 6, so the second check of getLatestAlertDialog is clearly reading the newer dialog and not the one left by the first call. I am not planning any production change. If either assertion fails, I will look at how that callback builds its message.